Across the adapters, listeners and fragments, local variables and parameters carry meaningless names such as str, str2, i2 and context2. This makes the code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In the news adapter's bind code, the item title is read into a local called str. Titles longer than 60 characters are cut with substring(0, 59). A null title skips setText entirely, so a recycled view keeps its old text. The name str says nothing about the value. The same pattern shows up elsewhere: str2 holds the students label, i2 is an icon resource, context2 is just a context, and str in handleSpeechResult is the spoken phrase. I am renaming these to title, label, icon, message, action and spokenText. I am not restructuring anything, because mixing logic changes into a rename would make review harder.

The truncation bounds, the null check and every call stay as they are. The one exception is the "layout_inflater" string literal, which I am swapping for Context.LAYOUT_INFLATER_SERVICE, the constant with the same value. Where a rename makes a parameter match a field name, as with action and name, the constructors already assign through this., so there is no shadowing problem. A test can pin down that a 75-character title renders as its first 59 characters, and that a null title leaves the existing text untouched.